The branded banners carousel in the shop menu no longer builds against the current banner tracking and navigation-argument types. Their parameter names changed, and the carousel view model still passes arguments under the old names. The carousel's load and click tracking and its navigation need to work again. The view model's navigation stream also needs to stay inside the banners module, since nothing outside it should observe it.

Today `BrandedBannersCarouselViewModel` calls `brandedBannerTracking.sendBrandedBannersLoaded` with `banners` and `currency`, and `sendBannerClick` with `productPosition` and `banner`. It builds `BrandedBannerNavArgs` with `reorder`. These are named arguments, so once the tracking and nav-args signatures use other names, the calls stop compiling. The fix is to rename each argument at the call site to `brandedBanners`, `currencyCode`, `clickPosition`, `brandedBanner` and `isReOrder`. The values and the "shop_menu" origin stay the same. I'd rather follow the callee signatures than add compatibility overloads, because the view model is the only caller here that I touch. Other call sites, such as the branded banner fragment, are adapting to their own API changes in the same pass.

I'm also narrowing `navigate` to `internal`. The new carousel test sits in the banners module, though in a different package, so it can probably still observe it. That test should pin that loading asks the API for the initial shop's id and shows its banners. It should also pin that a click posts nav args carrying the shop id, the banner id and the reorder flag. Because LiveData replays its last value, the test should assert on the latest emission only.